The dialog fade-in and fade-out alpha calculations in CNPCDialog are cluttered with repeated and redundant float casts. This makes a simple ratio hard to read and review. I want them tidied so the intent is obvious, while the computed fade values stay exactly the same.

Right now on_dialog_fadein_logic casts each operand to float, subtracts, casts the result again, and divides by a float-cast iDialogFadeInFrame. on_dialog_fadeout_logic has a literal double cast, (float)(float), on iDialogFadeOutFrameLeft. Only one cast per expression matters. Once the numerator is a float, Java promotes the integer divisor automatically. So I keep the subtraction in int, cast its result once, and drop the other casts. The fade-out keeps a single cast on the frame-left value.

The numbers don't change. The difference of two small frame counts is exact in int and exact when turned into float, and the promoted divisor matches the explicit cast. What I must not do is move the cast outside the division, because that brings back integer truncation and collapses the fade to 0 or FADE_ALPHA_MAX. A test should check that the fade-in reaches FADE_ALPHA_MAX at left = 0, that the fade-out reaches 0 at left = 0, and that the values in between are fractional. Elsewhere, CRegionMap has a redundant Enumeration cast that gets the same kind of cleanup.